Tapping the "more" button on a song in the main list does nothing. It should fetch that song's details, offer the available variants in a choice dialog, and download the chosen one into the app's download folder. A Snackbar should then appear whose action opens the downloads screen. Today a download can also fail quietly because that folder may not exist yet. This matters because the main list gives users no other way to save a song. The behaviour needs a test that runs against the stub server.

Right now `SongMoreClickListener.onMoreClick(int)` has an empty body. It is built from either `MainActivity$11` or `MainActivity$7`, the two kinds of search reply, and keeps only the activity. So a tap on "more" reaches the listener and stops there. The download path itself already exists in `DownloadClickListener`, which hands Aria a decrypted URL, extend fields and a file path under external storage plus the `download_folder` string. Nothing ever leads a user there from the main list, though.

To fill the gap, the listener shows a loading indicator and requests `detail?id=` with the URL-encoded media id from `MainActivity.list` at that position. It enqueues the request with a `MainActivity$8` callback, which offers the variants. That callback also needs the song's variant field from `musicAdapter.data`. The field has a different key in each reply shape, so each constructor stores its own `key`. I pick the dialog's positive button for the next step: a `DialogChoiceListener` reads the checked item position, shows loading again, and requests `download?type=…&url=…` with both values URL-encoded. It hands the reply to `DownloadClickListener`, which already knows how to start the Aria task. If encoding fails, the error goes to the callback's `onError` instead of being thrown. The Snackbar action becomes a small `SnackbarActionListener` that starts `DownloadActivity` from the parent callback's activity. I reuse the existing request and callback chain instead of downloading straight from the dialog, because the variant's real URL only arrives in the download reply.

Aria only writes into a folder that exists, and `DownloadClickListener` currently builds the path inline inside `setFilePath`. I pull the folder part out into a local, call `mkdirs()` on it, and then append the title and singer parts as before. Without that, a first download on a fresh device probably never lands anywhere.

The tests need a few things. The stub server needs a `detail` reply, a `download` reply that points back at its own port for `love1.mp3`, and the file itself. The search stubs' media field has to carry variant data so the dialog has entries. Aria checks free space, so I register `ShadowStatFs` stats for external storage. I also clear all Aria tasks first so the task count starts at zero.

The existing search tests wait for `AppHolder.getInstance().playlist.size()` to hit 2 or 1. That is probably a shaky signal, since the playlist can already hold the expected count or fill before the adapter is swapped. Capturing `main.musicAdapter` before the click and waiting until it changes ties the wait to the list the assertions read. `StartExample` uses the same wait, so it changes too and drops its `AppHolder` import.

The new test searches "love", taps "more" on row 0, and waits for an alert. It checks that the first variant entry contains "9", presses the positive button, and waits for exactly one Aria task. It pins the task URL to the stub's `love1.mp3`, the file path to contain `download_folder` followed by "/" and also "Love1", and checks that the Snackbar action starts `DownloadActivity`.